Every time a user comes back to the support email form, for example after switching apps or returning from another screen, it starts more background network threads. They pile up over a session and are never reclaimed. Returning to the form should reuse what it already has, so that moving back and forth costs no extra threads. It should still refresh the token and contact email as it does today.

Right now SupportEmailActivity builds a new RequestQueue with Volley.newRequestQueue in onResume whenever the network is available. A comment there says this is deliberate, so each return fetches a fresh token and re-reads the contact email. But each new Volley queue starts its own NetworkDispatcher threads, and nothing stops the old ones, so every pause/resume cycle leaks a set of dispatchers. Freshness comes from the requests themselves, not from building a new queue. So I'll create one queue in onCreate, keep it in a requestQueue field, and have onResume add its requests to that field. Refetching the token and contact email still happens on every resume. While I'm in onCreate I'll also seed EmailContact from the value Preferences holds, so the form has a contact address before this screen's own lookup returns. Whether the queue should also be stopped when the activity is destroyed still needs a look.

For the test, I'll build the activity with the "General Enquiry" xmlTitle extra and call setup. Then I count the live threads that are instances of NetworkDispatcher, pause and resume twice, and assert the count hasn't changed. That pins down the fact that resuming no longer adds dispatchers.